The discharge-reason dialog misbehaves. Picking a reason when the grid has scrolled, or has more entries than are on screen, can crash the dialog or mark the wrong row. Rows scrolled into view later do not show the choice. Confirming with no choice crashes when the reason list is empty or has not loaded. The selector highlight is not the accent colour. All of this should work reliably.

In the item click handler I loop j from 0 to adapterView.getCount() and call getChildAt(j). A GridView only holds child views for the rows it is showing, so once the data has more entries than fit on screen, getChildAt returns null and findViewById throws. I also compare the clicked position i with j directly, which is only right while the first visible position is 0. So I loop over getChildCount() and compare i with getFirstVisiblePosition() + j. That fixes what is on screen now. Rows the adapter draws after a scroll still use its own resname, which is the one passed to the constructor. So on each click I give the clicked name to the adapter through setResname. That method needs to exist on DisReasonAdapter and needs to be used in its getView, and I still need to check that. I prefer this over notifyDataSetChanged alone, because the adapter has to know the new choice.

The default-choice branch calls dictionaryResult.get(0) with no check, so I return early when the list is null or empty. The selector passes Color.green(R.color.colorAccent), which takes the green byte of a resource id and not a colour. I resolve the real colour through context.getResources().getColor. Tests should cover: clicking after scrolling marks the right row, newly shown rows keep the mark, and confirming with an empty list does not crash.